Widget controllers reach a location's weather data through several differently named accessors: getMomentModel, getWeatherModel and getLocationWeather, plus getWidgetInfo next to getInfo. Each widget uses a different name for the same thing, which confuses readers and makes changes across widgets error-prone. The location should expose one consistent way to get its data and info.

In this clock controller, onStart subscribes changeListener to location.getMomentModel().onChange and onStop unsubscribes from the same object. The build code reads the CurrentWeather from getMomentModel().weather. Other controllers reach what is probably the same model under other names: SmallWidgetController uses getWeatherModel, WidgetWeatherTimeUpdater uses getLocationWeather().getWeather(), and ForecastWidgetController uses getWidgetInfo where others use getInfo. I want a single accessor, getData, used everywhere. ClockSmallController still assigns its result to a MomentModel, so getData probably returns that type.

Here that means changing the add and remove listener calls together. If only one of them changed and the two accessors returned different objects, stop would not detach the listener and a stopped widget would keep redrawing. The weather read changes to getData() too. The location class itself and any remaining callers of the old names still need a look. A test should check that start and then stop leave no listener on getData().onChange, and that the temperature shown comes from getData().weather.